Two problems in the "Me" screen. First, when a chosen avatar image is copied into the app's avatar directory and a read or write fails partway, the input and output file streams are never closed, so file handles leak. Second, the screen does not react to the corporate app list broadcast, so it is not refreshed when that list arrives. Both should be fixed.

The avatar copy opens a FileInputStream on avatarPath and a FileOutputStream on the copy in avatarDir, then loops over read and write. Both close calls sit at the end of the try block. An IOException from the read, the write, or the output stream's constructor jumps straight to the catch, which only prints the stack trace, so neither stream is closed. The fos variable is also declared inside the try, so a finally block cannot reach it. I'll declare both streams as null before the try and close each in a finally, each in its own null check and its own try/catch so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't confirmed this project's minSdk. The explicit finally works on any level. The contact picture update that follows still runs even when the copy fails, and the existing comment already says so.

For the refresh, the receiver setup already registers ME_REFRESH_BROADCAST and a few com.bramero actions. I'll add com.bramero.vwechat.getCorpAppList to the same IntentFilter. I still need to check that refreshReceiver's onReceive handles this action, or falls through to a generic refresh, rather than ignoring it. For tests, I'd simulate a failing write and assert both streams get closed, and send the new broadcast and confirm the screen refreshes.